The zipped shapefile data source no longer matches the shared data source base class, which the new EsriJSON, CSV and GML readers are built on. Parameter lookup, connection setup, coordinate reference system handling and dataset settings now work the same way for every reader, and the DBF header reader has been reshaped too. The shape reader has to follow, or the build breaks. It should load zipped shapefiles exactly as it does today, including the reference system from a .prj entry and the DBF row data, with its behaviour matching the other readers.

Today the constructor reads its parameters through requiredValue and optionalValue: url is required for "Shape dataset", and encoding defaults to "UTF-8". The load opens its connection with UrlConnections.openConnection2(this.url, connectionSettings). While it walks the zip entries, it stores any .prj entry in this.projection, guarded by readsPrjFile(). The built DataSet gets this.attributes. The DBF loop iterates rr.header.recordCount times over rr.header.fields. Every one of these names belongs to the base class or to the header class, and those are being reshaped, so this file needs the same renames and no new behaviour.

I am taking the names the new readers already use rather than keeping old aliases in the base class. Those names are requireParam and optionalParam for parameters, the inherited context passed to openConnection2, shouldReadCrs() with this.crs for the reference system, and this.settings assigned to dataSet.attributes. One vocabulary across readers is better than two parallel APIs. The .prj semantics stay the same: when several .prj entries appear, the last one read becomes the crs, and it is decoded with this.encoding. The error paths and the check for the .shp and .dbf files are untouched.

The DBF part needs care. The field list now comes from rr.header.records. The row loop bound and the truncation message both use rr.header.headerSize. I need to look at the header class and confirm that this member really holds the number of records. Its name reads like a byte size, and if it is one, the loop would run the wrong number of times and hit the 0x1A end marker early or stop short. The "Unexpected end of dbf file. On row r of n" message should keep reporting the record count.

A test should load a small zipped shapefile with a .prj entry and a few DBF rows. It should check that the crs equals the .prj text, that the row count matches the DBF, and that the dataset carries the source's settings. A second test should use a zip with two .prj entries and check that the last one wins. A third should use a truncated DBF and check for the unexpected-end error with the right row numbers. A missing url should still fail with a message naming "Shape dataset".